The emulator tests can only start a game and then poke individual cells, as the stored-scores test does to force a loss. Nothing lets a test set up a whole known board and compare the result with an expected one. Because of that, the rules for marking lines, chains, hints, closing gaps, dropping new fruit when no move is left, and the cursor and swap behaviour go untested. Tests should be able to set an exact board, let the game resolve it, and check the outcome as readable text.

The phone helper holds the running game and can press keys and wait on a condition. A test that wants a particular board has to write to game.cells and game.cellFlags by hand, and it needs game details to do it. StoredScoresTest fills column 7 and sets the timer just to force a loss. I'll add three shared helpers. newGame resets cursorIndex, presses OK and waits for gamePhase 8. lay takes eight strings, a digit per fruit type and '.' for empty, and builds FruitCells whose position and target both come from boardOriginX/Y plus col or row times cellSize, so nothing animates. It sets cellFlags to {occupied, 0, 0}, nulls the empty cells, and sets gamePhase 2 so the check for lines runs on resume. lay has to be called while paused, so the game loop can't race the writes. board turns the board back into the same row strings, newline after each, which makes assertEquals failures easy to read.

I considered a constructor-style setup per test, but one text format used both ways keeps the tests short. The timeout message also drops the state, phase, paused and timer values and keeps only what is being waited for. StoredScoresTest moves to newGame plus lay(FULL), because a full board that ends the game is cleaner than hand-setting cells and the timer. New BoardTest and GameTest cases should pin down line marking, chain scoring, the hint pair, gap closing, new fruit when no move is left, cursor wrapping and swap-back.